On the catalog screen, articles in the "new articles" card group look identical, as data, to articles shown anywhere else. The list cannot tell which headers belong to that group, so they cannot be rendered differently. Headers need to carry this information.

ArticleHeader is an immutable value built from slug, title, author, category name, description, date and image URL, and it serves as both a Parcelable and a ListItem. Nothing in it records where the header is shown. Whatever builds the catalog list probably produces the new-articles group from the same header objects as the regular entries, so the adapter has nothing to decide layout on. I'm adding a mutable boolean with a getter and setter rather than a constructor parameter. That leaves every existing construction site untouched, and the flag describes how the item is presented, not the article. I'm deliberately not writing it into the parcel. Changing the Parcelable format for a display-only marker isn't worth it, so a header that is unparcelled comes back with the flag false.

The edge case is that the same header instance may appear both in the card group and in the regular list. Setting the flag on a shared object would then mark both places, so the code that fills the group may need to use copies. That still needs a look. Equality and hashing should probably leave the flag out. The catalog builder and the adapter also have to change. A test should check that the flag defaults to false, that it is set only on the new-group items, and that it does not survive parcelling.